The two button setters on MessageDialog, setButtonText and setButtonResId, take a click-handler parameter spelled "onClilck". Kotlin callers who pass it by name must copy the typo, and the misspelling shows up in IDE hints and docs. Spell it "onClick" instead.

Right now setButtonText and setButtonResId each take a message (a CharSequence or a resource id) and a lambda named onClilck that defaults to calling dismiss(). Both queue a VisibilityAction on R.id.view_Ok that sets the text and passes that lambda to setOnClickListener. The typo is only in the parameter name. Behaviour is fine, but Kotlin named arguments make the name part of the public API, so anyone writing onClick = { ... } today gets a compile error. That is confusing for callers.

I'll rename the parameter in both signatures and in the two setOnClickListener calls, and leave the defaults and types alone. Positional callers and trailing-lambda callers are unaffected. Any call that passes onClilck by name will break, so I need to search the project for that spelling and update those calls too. Java callers never see parameter names. A compile-level check that onClick = works as a named argument is enough to lock this in.